Plain read-only labels, such as the "最近 7 天表现" heading in the study stats screen, are drawn through a renderer whose name says it draws an outlined text field. This misleads anyone reading or maintaining the UI code. The renderer should carry a name that matches what it does, which is draw text.

Right now StudyStatsContent draws its bold heading by calling ComposeRenderers.renderOutlinedTextField. It passes the heading string, the headingColor from ColorSchemeLocal.LocalColors, FontWeight.Bold, textStyle2 and the trailing flag integers. That same call shows up across many composables as the way to draw a simple label: PlayRecordingButton, CharacterBadge, FeedbackEmptyState, TextRowContent and others. None of these call sites treat the result as an input field. The name is simply wrong for what the method does.

I am renaming the method to ComposeRenderers.text and keeping the signature exactly as it is. That way every caller only swaps the identifier. The argument order stays the same, and so do the packed flag and default-mask integers such as 1572870, 0, 131002, which have to line up with the parameter list. I could add a new wrapper and leave the old name in place, but two names for the same renderer would keep the confusion alive. Every call site has to be updated together, or the build breaks. A quick render test of the heading should confirm that the text, colour and bold weight come out unchanged.